Deposit tests that need a real-name-verified user can't run as that user today. The shared helper that opens the main screen always logs the seed user in, overriding whoever the test already signed in. Tests need the helper to respect an existing login.

Right now `home()` always asserts `Screens.logIn()`, and `userTab()` goes through it, so every screen test ends up as the seed user. The deposit tests used to fake verification by putting `isIDAuth` on the first user in the server data. They will instead log in user 2, who has an ID record, on the device that account trusts. If `home()` then logs in again, it replaces user 2 with the seed user and the test checks the wrong account. That shows up as the card ending and the phone number in the verify prompt being the seed user's.

The smallest fix is to skip the login when `LoginUtils.checkLoginStatus` on the Robolectric application already reports a logged-in user. I'll fall back to `Screens.logIn()` otherwise, so the assertion still catches a failed default login. I could have added a user parameter to `home()`. I chose not to, because it would ripple through every caller. One edge case: this relies on tests starting logged out, so any leftover login state between tests probably needs a check. Both doc comments need updating. The deposit test should pin down that the bank screen and verify prompt show user 2's card and phone.